The room list's "show message previews" and "see-through" toggles each write their setting through a separate, one-off call into the chat keys store. Both should go through one shared toggle path, so they behave the same way and further room-list toggles are simpler to add.

Today `showMessagePreviews` and `setSeeThrough` each launch a `ViewModelTask`. One calls `sources.keys.setRoomListShowsMessagePreviews(on, c)` and the other calls `sources.keys.setSeeThrough(on, c)`. They are near-identical closures that differ only in which setter runs. I want a single `ToggleCollector` that takes a byte code for the toggle (1 for message previews, 2 for see-through), the view model and the new value, and that is collected on the task's continuation. That is one class rather than a new lambda per toggle. In `ChatFeature` I am adding `roomListSortPrefs`, which returns `keys`, so the toggles can probably read the store under that name. How the collector resolves the store and dispatches on the code still needs a careful look.

The main risk is a mix-up between the codes. If 1 and 2 are swapped, the wrong setting gets written with no error. The `on` value must also reach the setter unchanged. A test should call each method with true and with false. It should then check that only the matching setting changed, and that the other one kept its previous value.